In CameraHelper's camera-result handling, the captured photo is held in a variable named searchByChartType. That name has nothing to do with what the value is, so the code is confusing to read and maintain. The variable should have a name that says it is the captured bitmap. Behaviour must not change.

When the result is Activity.RESULT_OK, the code pulls the "data" extra from the intent and casts it to Bitmap. It stores that in a local called searchByChartType. The value is then passed to MediaStore.Images.Media.insertImage, and the returned string is parsed into uri3. The name suggests some chart search, which is misleading for a camera thumbnail. It is probably a leftover from copied code. I'm renaming it to bitmap, which matches its type and the Chinese comment about parsing the bitmap into a uri.

The rename is local. The variable is only used in the insertImage call, so that call is the only other place to update. The unsafe cast still sits outside the try, as the existing comment notes, and I'm leaving that as it is. No test needs to change. A quick build and a manual capture should confirm that the photo is still inserted and compressed as before.